Serializing a UserAllAuthInfoBean fails whenever its person, company or organization auth info is filled in. This happens when the bean is passed through an Intent or Bundle, or written out with ObjectOutputStream. The whole bean, including those nested auth records, should serialize cleanly so the user's auth info can be handed between screens.

UserAllAuthInfoBean already implements Serializable. Its nested static classes PersonBean, CompanyBean and OrganizationBean do not. Java serialization walks the object graph, so any non-null field of one of those types makes writeObject throw NotSerializableException. The outer marker alone is not enough. Each nested bean holds simple fields such as auth_status, status and reason, which probably serialize without trouble. Marking the nested classes Serializable is enough, and it is the smallest fix that fits the existing pattern. Switching to Parcelable would mean rewriting all four classes and their callers.

I will add implements Serializable to the three nested classes. I won't add a serialVersionUID, because the outer class probably has none either. I still need to check the rest of each nested class for fields of other custom types that are not serializable. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested status and reason fields survive. It should also cover the case where those nested fields are null.